The map screen's banners have no end-to-end coverage in the app's map tests. Nothing checks that the subscriptions' preview banner opens the settings and then stops appearing. Nothing checks the exact-alarms banner during a running session, or the "notifications off" banner whose "more" leads to the settings. Nothing checks the config-driven "rate the app" prompt, which should open the store page for our package and then go away. A regression in any of these would reach users unnoticed. We want tests that walk a user through each banner and confirm the map ends up clean.

The map-jobs test class already drives the app through a fake server and a driver object. It has helpers such as start with a phone number, tapMarker, app.click, app.fragment, app.view and app.await, and an @After that closes the app. None of the existing tests exercise the banner strip on the map. The gap is coverage, not a bug in production code, so everything I add stays in this test class.

I need two flows. The first runs one phone number through the banners in the order they stack. First comes the subscriptions' preview banner, which I click via R.id.banner_root; it should land on SettingsFragment. After going back it should not return. Then I start a session, and the "Banner schedule alarm disable" text should appear, since the test phone lets the app set no exact alarms. I close that banner with R.id.iv_close. Next I turn off the 15-minute reminder through the menu's Settings row and its switch. Back on the map, the "Banner notification disable positive" button should open settings again. Closing it should leave no text starting with "Banner" and no banner_root view. I assert that final state with app.await so timing doesn't make the test flaky.

The second flow covers rate-me. Its trigger comes from the mobile config, so I change the server state at /mobileConfig/android/features/rateMe. I set reservationsCount to 1 and afterSeconds to 1 so the prompt fires after one paid session. The server state is shared across tests, so I deep-copy the original node first and restore it in a finally block. Otherwise a failure would leak the altered config into later tests. The rate-me banner sits below the others, so I have to clear the preview and alarm banners before it shows. Then I click "Banner rate me positive", see the dialog text, and tap "Rate me to rate". The store visit is an outgoing ACTION_VIEW intent, which I read from app.outside. Its dataString must equal the configured format prefix plus the application's packageName. That pins the URL built from config. Afterwards no text starting with "Banner rate me" may remain. Each flow gets its own phone number so server-side state such as sessions and seen flags doesn't collide with other tests.

Both flows repeat two actions, so I want small helpers rather than copy-paste. The first is parkFromBalance. It taps the Tverskaya street parking marker at Point(55.764, 37.6066), waiting for btn_park_car, clicks it, and waits for btn_finish to confirm the session runs. The second is backToMap. It calls onBackPressed, waits for MainContainerActivity, then settles. That needs an import for MainContainerActivity, and the store check needs one for Intent.

Inside the notifications flow, the back press from settings lands on MenuFragment rather than the map. So there I call onBackPressed directly and check the menu before using backToMap. I should probably confirm the switchOf lookup matches the settings label exactly, "Settings notify 15 minutes before parking reservation end".

The main risk is ordering. If the banner priority changes, these tests will fail at the first missing view rather than silently pass. That is the behaviour I want them to pin down.